The linear interpolation helper in the unit model builder has a name with a trailing "2", which suggests a two-dimensional or alternate version that does not exist. It reads oddly at every arm, weapon, wing and pole pose that calls it, and a comment in the attack pose repeats the odd name. I'd like the helper and every mention of it to carry a plain, conventional name. Poses and animation timing must not change in any way. This goes with the same naming cleanup in the structures code, where a numbered box-filling helper is getting a descriptive name.

The helper `lerp2(a, b, t)` in `UnitModelBuilder` returns `a + (b - a) * t`. Its doc comment says t is not clamped, so values outside [0, 1] extrapolate. It is the only interpolation helper the pose code uses. Callers include the lunging-hand offsets driven by `ramp`, the overhead raise and the three-segment combo swing, the attack pose that snaps between two hand heights, the wing spread and wing angle, and the pole sweep and planting motion. Nothing about it is two-dimensional and nothing else is "lerp one", so the suffix only misleads. The likely cause is that the names were never tidied, the same way `fillBox2` in the structures code was never tidied.

I'm renaming it to `lerp`. That is the name anyone reading animation code expects, and the signature (two endpoints and a factor) already says everything. A longer descriptive name would add noise to lines like the combo swing, which already nest two or three calls inside a single `mesh.toWorld`. Those lines stay readable only if the call is short. Since the method is `private static`, the rename cannot reach outside this class, so I don't need to worry about other callers. I should still check that the class has no other method called `lerp` with a float signature, since that would make the rename ambiguous or fail to compile.

This is a pure rename, so the body and the unclamped behaviour stay exactly as they are. I keep the doc comment about extrapolation, because the body still does not clamp. The combo swing feeds `smoothstep(f8 * 1.6f)` and the pole sweep feeds `1 - smoothstep(...)`, so whether those stay in range depends on `smoothstep`, not on this helper. Quietly adding clamping during a rename would be a behaviour change hidden inside a cleanup, so I leave it out.

Every call site has to be updated in the same step: the lunge, the raise, the three combo branches, the attack snap, the wing angle `f5` and shortening factor `b`, both pole-sweep assignments, and the two planting `toWorld` calls. The comment in the attacking branch that says "lerp2 with t of exactly 0 or 1" needs the new name too, or it will point at something that no longer exists. I'll search the file for any remaining "lerp2", in code or comments, before I finish.

The matching structures cleanup renames `fillBox2` to `fillLocalBox`. That one gets a descriptive name rather than a bare one, because it differs from `fillBox` by taking local, rotated footprint coordinates. I'm keeping the two renames together so the numbered-suffix pattern disappears consistently.

For testing, rendering should be identical. If there is a way to check values directly, the worked examples in the comments are good anchors. At 0.04 s the lunge's `a2` of 0.5 should still give `az` of 0.625. A wing spread of 0 should still give `b` of 0.35 and a 0.195 backward shift, while a spread of 1 gives full length. The attack pose should still land on exactly 0.35 or 0.15. A t outside [0, 1] should still extrapolate rather than clamp. Beyond that, compiling cleanly and a quick visual check of the lunging, swinging, flying and pole-carrying units is enough.